The forgotten-passcode screen is hard to read and maintain because its view fields have names that say nothing about their purpose. The button that submits the security answer, the cancel button on the question step, and the two panels that switch between asking the question and showing the result go by names like b1, cancelYarr, relback and result. Anyone changing how the two steps toggle has to trace each name back to its layout ID to learn what it is. The fields should be named for their roles, and the screen must behave exactly as it does today.

Today the activity finds its views in onCreate and stores them in fields: b1 holds Btn_Forgate, cancelYarr holds Cancel_yarr, and relback and result hold the layouts ohoo and ohoo1. The screen has two steps. relback is shown and result is hidden at start. When the answer is accepted in b1's click handler, relback is hidden and result is shown. The cancel handler near the end puts them back the same way before it calls finish(). Nothing is broken. The trouble is reading it: "relback" suggests a background, "result" is vague, and "b1" and "cancelYarr" say nothing, so every visibility change needs a look at the layout IDs.

I'll rename them by role. b1 becomes nextButton because it moves the user on to the result step. cancelYarr becomes questionCancel because it sits on the question step. relback becomes questionPanel and result becomes resultPanel, which turns each visibility toggle into a plain statement about which step is on screen. I could also rename the layout IDs (ohoo, ohoo1, Cancel_yarr) for consistency, but that means touching the XML and anything else that uses those IDs. So I'll leave the resource IDs alone and limit this to the Java fields. activate, cancel, mainback and the other fields already read well enough, so they stay.

This should be a pure rename. Every use has to change together: the declarations, the findViewById assignments in onCreate, the initial visibility setup, the two click-listener registrations, and the visibility calls inside the submit and cancel handlers. A missed use would fail to compile, not misbehave, so the compiler will catch most mistakes. The fields are package-private rather than private, though, so other classes could in principle reach them. I still need to search the project for outside uses of b1, relback, result or cancelYarr on this class before I call it done. The logic stays as it is: the "Y" answer check, showAds(), and the ordering around finish().

No new behaviour needs testing. The check is that nothing changed: the question panel is visible and the result panel gone at launch, a valid answer flips the two panels, and the question-step cancel still closes the screen. A quick manual or instrumented run through both paths, plus a clean build, covers it.